The pair packet builders can now produce a request spread over several frames, but the macro screen's presenter still expects one byte array. Loading all macros on a device and deleting a single macro should keep working, with every frame of the request sent.

In loadMacros I build a pair request through PairPacketBuilder2.buildPairPacket with key ID 255, which asks for every macro on the device. In deleteMacro I build one through PairPacketBuilder.buildPairFrame with the macro's keyID. Both results go into a local byte[]. The builders are moving to return a List<byte[]>, so a request may come back as several frames. Until the types match, this presenter no longer fits them.

I could join the frames back into one array or keep only the first. That would undo the framing the builders now apply, or drop part of the request. So I keep the list as it is and type both locals as List<byte[]>. Whatever later receives bytes, probably the SocketManager send path, must accept a list and send each frame in order. That still needs a look. A test should check that loadMacros sends all frames for key 255, that deleteMacro sends all frames for the macro's keyID, and that a list with one frame behaves as before.